On the home screen, the show tab (position 2) and the me tab (position 4) can be selected, but nothing appears under them: the bar button highlights and the content area stays empty. The "show" action from links and notifications opens tab 2, so it lands on a blank page. Those two tabs should open their real screens: the date screen (with its show and lover pages) for tab 2, and the me screen for tab 4. The home page and every route into it should behave as complete.

Today MainFragment keeps a table of class names, TAB_CLASS_NAMES, with one entry per tab. Recommend, live and message build their fragments directly in createTab. The show and mine tabs fall to the else branch, which asks the child fragment manager's fragmentFactory to instantiate a class by name. If that fails, the exception is logged through Logger and createTab returns null. showTab then adds nothing but still sets currentTab to the new index. The result is the empty-but-selected tab the comment describes. The show entry names a class in a date.show package, and the mine entry names a MineFragment.

Both screens are now in the build: DateFragment and MineFragment, each with a newInstance factory. JumpUtils' "show" action selects tab 2. So the screen that belongs there is probably DateFragment as a whole, not a show-only page, because it holds both the show and lover pages. The fix is to build each tab directly and drop the reflective path. Keeping instantiation by name and just pointing it at real classes would keep the silent-null failure mode. It would also dodge the compiler for no reason now that the types can be referenced.

createTab becomes non-nullable. TAB_RECOMMEND, TAB_LIVE, TAB_SHOW and TAB_MESSAGE each get a branch, and MineFragment.newInstance() takes the else. showTab can then add the result without the let. Without the table, its bounds check becomes index !in TAB_RECOMMEND..TAB_MINE. That only holds if those constants are contiguous from recommend to mine. TAB_SHOW is 2, TAB_MESSAGE is 3 and TAB_MINE is 4, so TAB_RECOMMEND and TAB_LIVE need a quick check to confirm they are 0 and 1. The else branch is reached only for index 4 once the bounds check passes. Still, mapping every unknown index to the me screen is worth keeping in mind if another tab is ever added.

DateFragment also belongs as a page inside the recommend tab. recommendPages gains a fourth page with tab value 3 that builds DateFragment.newInstance(). This lets the home-reset route work: main tab 0, recommend page 3, date page 1. That means DateFragment is created in two places, so its selectedTab live data is shared. Both instances will react to the same value, which a test should reset afterwards.

The test should start MainActivity with a logged-in token and fire the show action through JumpUtils.handleGotoAction. It should then assert that tab 2 is a visible DateFragment and that the date button is selected. Next it sets MainFragment, RecommendAndSameCityFragment and DateFragment selected tabs to 0, 3 and 1. It checks that the recommend pager's current page has tab 3 and that the nested DateFragment's pager sits at item 1. Last, it clicks the me button and checks that tab 4 is a visible MineFragment. Shared tab state should be restored to 0 at the end so other tests don't inherit it.